Sharing a single downloaded picture to WeChat does not work: WeChat cannot open the image file the app hands it. The picture should arrive in WeChat the same way it already reaches QQ, so users can share product images to friends or Moments.

The share path downloads images through SharePicUtils and hands back a list of Uris. For QQ the list goes out in an ACTION_SEND_MULTIPLE intent. For WeChat the code builds a WXImageObject and sets its path from imgUri.get(0).getPath(), which is a raw file path inside app storage. WeChat runs as a separate app and probably cannot read that file, so the image never shows. SharePicUtils is switching to FileProvider.getUriForFile with the package's ".fileprovider" authority. Once it does, getPath() on the returned content Uri would give a meaningless provider path, not a real file.

So for WeChat I grant com.tencent.mm read permission on that first Uri with grantUriPermission and pass the full content string via toString() to setImagePath. I use a grant rather than writing the file somewhere public because the provider already exists for this purpose. I can't attach intent flags to the SDK call, so a direct grant is the way to give WeChat access. The FileProvider authority and paths must probably be declared in the manifest; that needs a look. A test should confirm that the WeChat image path is a content URI and that the package holds a read grant.